The Settings tab tests check that turning off "ask for a name" changes what the Record tab does after a save. They do this by faking a save: they write a private static path in RecorderService with reflection and post a FileSavedEvent by hand. That leaves the behaviour untested against a real recording, and the shared static can leak into other tests. The ask-for-name behaviour should be covered where recording really happens, by recording and saving for real. The settings tests should go back to checking only that each switch flips its setting.

Today `askForNameDecidesWhatTheRecordTabDoesAfterASave` creates a recording with `ListTestSupport.record`. It then sets RecorderService's private static `filePath` through reflection and looks up the `MainActivity` fragment by walking the support fragment manager. Next it taps `layout_ask_save` and posts `FileSavedEvent` on EventBus itself. It expects a toast containing "memo.wav" and a null `currentDialog`. It toggles the switch back and expects a dialog that is showing. Only at the very end does it clear `filePath` to null. If any assertion fails before that point, the static path stays set for whatever test runs next. Beyond that, the test never drives a real save, so it checks event wiring rather than the user's path through the app.

RecordTest is the better place for this. It is being changed to start the whole app on its Record tab through `ListPageHost.start()` and `host.tab(MainActivity.class)`. Its setUp already turns `setAskForNewName` off, and its `startRecording` and `save` helpers tap the real record and pause buttons. A test there can leave the preference off, record and save, and check for the toast and the absence of a dialog. It can then turn the preference on and check that a naming dialog appears. No reflection and no fake events are needed. I keep the switch-flipping check in SettingsTogglesTest small, and I point to RecordTest in the class comment so the split is easy to find. I could instead patch the existing test so it cleans up in a finally block. That would still leave the reflection and the hand-posted event in place, so I drop the test rather than repair it.

With the test gone, SettingsTogglesTest no longer needs `assertNull`, `Fragment`, `RecorderService`, `Field`, `EventBus`, `ShadowToast`, `AudioFileItem`, `CategoryItem` or `FileSavedEvent`, so those imports go. The other toggle tests, such as the keep-screen-on one, stay as they are.

The RecordTest case should pin down both branches with a real save. With asking off, a toast names the saved file and no dialog is open. With asking on, the name dialog is showing. I should also check that the flow leaves nothing behind in RecorderService's static state.